Reading captions from the cache is fragile. When the caption table is empty, picking a random caption crashes instead of returning nothing. When the id scan fails, asking for several captions at once probably fails too, where the single-caption read recovers. Every read and write also leaves its database helper open. Both reads should degrade to empty results and release the database.

In getRandomCaption, a null captionIds after the scan means the scan failed, so the code deletes "idcapthat.db" and returns "". An empty list takes the else branch, and random.nextInt(captionIds.size()) throws on a bound of zero. So I add an empty-list case that returns "" and leaves the database alone, since an empty table is valid and is not corrupt. The method that returns a String[] calls populateCaptionIds when captionIds is null, but it never checks whether the scan actually produced anything. It then shuffles the shared list in place, which probably throws when the list is null. I mirror the single-caption recovery there: delete the file, close the helper and return new String[0]. If the list is empty, the existing fallback already gives an empty array.

Each method creates a CaptionDatabaseHelper and never closes it. I close it before every return, including the early one, and at the end of the two write paths that reset captionIds to null. A test should check an empty table (an empty string and an empty array, with no exception) and a failed scan (an empty array, with the database file deleted).